The per-text state lists in EditorState have misleading names. The list that holds each text's alpha is called `widths`, and the list that holds each text's colour is called `extras`. That is why code and comments across the editor say things like "the stored widths value is used as the text alpha", which confuses anyone reading or changing them. The lists should be renamed so their names say what they hold, everywhere they are used, including tests, with no change in behaviour.

Today TextLayerBuilder reads each text's colour from `EditorState.extras` and its alpha from `EditorState.widths`. When it rebuilds a layer, it appends the same values back to those lists. A comment explains that "widths" really means alpha. Nothing about width is stored in that list: the colour fragment's seek bar (range 10 to 255) writes into it, and the colour view holder reads it back to reapply alpha after `setTextColor`. `extras` is set to `defaultColor` when a swatch is picked, so it holds the text colour. The names are the only problem, and the comments exist only to make up for them.

I'll rename the fields in EditorState to `alphas` and `colors`. Every reference has to follow: TextLayerBuilder, DefaultTextCreator (which seeds 255 and black), TextColorFragment, TextColorViewHolder, both clearing blocks in CreateCrad, and the instrumentation tests. Comments that only existed to say "widths means alpha" should be cut down or dropped. I won't add a separate alpha list next to `widths`, because that would leave two parallel lists that can drift apart. The scalar `EditorState.alpha` stays as the shared drag-time value. Since these are public static fields, the compiler will flag any reference I miss, so the rename is mechanical. The order of appends stays as it is, so the indices still line up.

Behaviour should be identical. The existing tests already pin it down once updated. TextLayerTest checks that after a drag the stored alpha equals the seek bar's progress and stays below 255. PosterTest checks that the list is cleared on exit. Those assertions just need to point at `alphas`. The duplicated `isCurved` condition in TextLayerBuilder is unrelated, and I'll leave it out of this rename.